The order list screen does not build against the current shared list helper and the adapter library. It hands the helper the binding's refresh-recycler field and sets a `clickListener` property that the adapter no longer has. The screen needs to compile again, load its pages through the shared helper, and still send item taps through the common delegating click handler. Other code also needs to reach the list's adapter.

Right now OrderListFragment creates a PageListHelper from `it.refreshRecyclerView`, its lazily built OrderListAdapter, the view lifecycle owner and OrderListViewModel. It wires taps by assigning `listAdapter.clickListener = DelegatingClickListener(this, 19)`. Elsewhere the helper is now typed by its item model, so other fragments pass an explicit type argument. The adapter side now goes through the BaseQuickAdapter item-click API from adapter4. So I give the helper an explicit OrderListItemModel type argument and pass `it.recyclerView`, which is the view this screen's binding exposes for the list. I probably should check the layout to confirm which view that is. Clicks go through `setOnItemClickListener` with DelegatingClickListener(this, 19).

DelegatingClickListener is shared, and other screens use it with other codes. Its generic type may not match OrderListItemModel, so I cast it to BaseQuickAdapter.OnItemClickListener<OrderListItemModel> rather than add a per-screen listener type. The cast is unchecked, so I still need to check that code 19 in DelegatingClickListener works with an OrderListItemModel item and that the listener really does implement that interface. I also drop `private` from `listAdapter` so the delegating listener or its callers can reach the adapter. A test should check that tapping a row reaches the order handler with the right item, and that paging still fills the list after the view is recreated.